The frame view stores several 360-degree unfolding settings that nothing reads: image type, VR flag, equirectangular input source, view mode, lens calibration and the EIS values. The class comment says these settings are "kept but not applied", which suggests the view holds state it never uses. I want the view to stop keeping that dead state while still accepting the same calls, so callers keep working, and I want the class comment to say plainly which settings are taken but ignored.

Right now AoExpanderView copies whatever it is given into mImageType, mIsVR, mEqInputSource, mViewMode, mLensCalib, mEisDepression and mEisMargin. It does this in the constructor and in aoSetImageType, aoSetInputSourceType, aoSetLensCalib, aoSetViewMode and aoSetEIS. The drawing only uses the frame, the orientation, the scale state, the paint and the matrix. So these fields are write-only. aoSetLensCalib even allocates a new six-element float array on every call just to throw it away later. These fields mislead anyone reading the renderer into thinking unfolding is partly supported.

I'll delete the fields and make those setters empty. I'll keep the setter methods, their signatures and the constructor's imageType and isVR parameters, because callers elsewhere probably still call them, and this should be a cleanup with no change in behaviour for them. Another option the code hints at would be to actually use the stored values, but there is no unfolding logic here to drive, so keeping them for that has no payoff. The callback, orientation, scale fields, frame handling and the setters that work stay as they are. I'll also update the class comment to list the ignored settings (image type, VR, input source, view mode, lens calibration, EIS), so the empty methods are explained.

Since the dropped fields were never read, drawing output can't change. I should still search the project for any access to those field names, for example from a subclass or by reflection, although they were private. A test should check that calling each no-op setter with any values leaves the rendered frame, orientation and zoom exactly as before. It should also check that constructing the view with any imageType and isVR still works.